Address and shop types such as Address and OrderType are imported from a bare `shop` package, and the callback and value-holder types come from scattered small wrapper packages. The imports should point at the canonical `app.shop` models and the RxJava 3 types they mirror, so the presenters across the app compile against one consistent set of dependencies.

Right now this file takes Address and OrderType from `shop`, while Department already comes from `app.shop`. It also takes UseCaseCallback from `callback` and BehaviorValue from `subjects`. The same concepts show up under several package names across presenters: `callback`, `callbacks`, `usecase` and `domain` for UseCaseCallback, and `rx`, `relay` and `reactive` for BehaviorValue. That scattering is the real problem. I'm pointing the shop models at `app.shop`. I'm importing RxJava 3's DisposableSingleObserver and BehaviorSubject with `as` aliases instead of renaming every use in the body, so the many call sites keep their current names and each file's change stays down to its imports.

The risk is API shape. DisposableSingleObserver expects onSuccess and onError. Whatever was passed as UseCaseCallback may have had different method names, so anonymous implementations probably need a look. BehaviorSubject likewise may not match the value accessors that BehaviorValue offered. A compile of all affected modules is the main check. A test should confirm the restaurants-by-city callback still delivers results and errors.